After the search bar is cancelled, its text field is left disabled with the cancel button hidden, and a later request to focus the search bar's input does not bring it back into usable typing. Focusing should re-enable the field, give it focus and raise the soft keyboard, so the user can type right away.

The cancel path disables the EditText and sets the cancel button to GONE, which the existing test already checks. A later focus request on the same TSLSearchBar has to undo the disabled state first. Otherwise focus probably never lands on the field, or lands without the keyboard, and the user sees a field they cannot type into. So the focus entry point needs to do three things in order: enable the input, request focus on it, and ask the InputMethodManager to show the soft input for that view. Calling requestFocus alone is not enough, because it neither re-enables the field nor raises the keyboard.

I extend the cancel test so it goes on to focus the input afterwards. It asserts that the field is both enabled and focused, and it uses the Robolectric shadow of the InputMethodManager to check that the soft input is visible. I still need to check whether focusing should also bring back the cancel button or fire an event. The test leaves both open.